On the guide tab, the category request hits the mall's category endpoint, so the guide tabs are built from the wrong data. If the answer has no titles or ids, the tab can also crash. A reply that arrives after the activity has saved its state, or after the view is gone, can crash the app when it swaps in the content fragment. The guide tab should load its own categories and cope with late or broken replies without crashing.

In GuideFragment, getGuideList posts to the getMallCategory URL in the non-debug branch. The guide tab therefore gets mall categories, which is a copy-paste slip, so I point it at getGuideCategory. The response handler checks TITLE.length and TypeId.length directly. If parsing threw inside the try, those arrays may never be assigned, and the check then throws a NullPointerException. I add null checks before the length checks. showFragment ends with commit(). A network reply can arrive after onSaveInstanceState, and commit() then throws IllegalStateException. Losing that transaction is acceptable here, because the tab re-requests when recreated, so commitAllowingStateLoss fits better than trying to defer the commit.

onDestroyView is empty today, so a pending request still calls back into a fragment whose view is gone. I cancel requests tagged "getGuideCategory" there. onCreateView issues the request again anyway. That only works if the request is queued with that tag, which I still need to check. MallFragment and AppFragment get the same treatment with their own tags. A test should cover a late reply after the view is destroyed and a malformed category answer.